The multi-photo test for a caller (launch_type 0, ext_info "album-7") does not take shots the way the app does. It clicks the shutter three times and reads "3/9" at once, so it only passes if the shot work runs inline, never on the app's background thread. It also accepts any saved path that exists as a file, even an empty or broken one. I want the test to drive the real asynchronous shot path and to prove that each kept photo is an actual decodable JPEG.

Right now multiPhotoForCallerReturnsKeptPhotos clicks bottomCenterIndicator three times and then checks that tv_bottom_left reads "3/9". That only works if each click finishes its whole shot before returning, which probably means the BackgroundExecutor is swapped for a synchronous one somewhere in setup. Later, each returned path is only checked with File.isFile, so a zero-byte or garbage file still passes. Together these hide threading bugs and bad picture data.

For this test I want to set BackgroundExecutor back to DEFAULT_EXECUTOR, so shots run on the app's background thread and their results reach the UI through the main looper. A fixed sleep would be flaky. So I'll add a small helper that clicks once and then polls: it sleeps 20 ms and idles the main looper, up to 500 times, until the counter shows the expected text. It then asserts that text, so a timeout fails clearly. Shooting and waiting one shot at a time pins the sequence "1/9", "2/9", "3/9" and keeps shots from overlapping. I'll also pass a camera_type extra of 2 so the test fixes the camera type rather than relying on the default. The per-file check becomes BitmapFactory.decodeFile returning non-null.

Edge cases: the executor is static, so I need to check whether setup resets it before each test, or the default executor could leak into tests that expect inline execution. The camera path must write real JPEG bytes under the test runtime, and that still needs a look. Looper, BitmapFactory, assertNotNull and BackgroundExecutor may need imports. This fits the wider move away from shadow fakes toward real playback and real frames in the video tests.